The generated documentation for the Seleccion pattern mislabels two operations. The selector's filter operation is described with the gloss meant for "escoger", and the posibilidad constructor is glossed as "cumpleCondicion". Each should carry its own correct description so readers of the generated code aren't misled.

In Seleccion, each generated operation gets its description through glosarOperacion, which takes the participating class, the operation, the code buffer, a description text and the operation kind. For the filter operation on PC_Selector, marked "filtrar(<criterio>)" with O_FILTRAR, the text passed is getClave("escoger"). That looks like a copy-paste from the choose operation. The fix is to use getClave("filtrar") so the gloss matches the operation. I still need to confirm that a "filtrar" key exists in the resource bundle getClave reads from. If it doesn't, the lookup probably yields a missing-key marker and not real text.

For the PC_PosibilidadA constructor (O_CONSTRUCTOR), the gloss is currently getClave("cumpleCondicion"), which describes a condition check and not construction. The constructor is named after the class itself, so I'll use PC_PosibilidadA.getTexto() as its description, the same way the class's own name identifies it. A check of the generated output should confirm that the filter method's comment shows the filtrar text and that the constructor's comment shows the class text.